The dashboard event queue cannot be wired into SDK startup. Its constructor and its message handling still expect the old host and tracker types. Startup and the dashboard socket code now work with a resource loader and a settings provider, so nothing can build the queue or pass it server messages. I want the queue to accept those types, so that startup can create it and dashboard messages and events reach it.

Right now EventQueue keeps its dispatcher as an ApiHost and its callback as a Tracker, and the constructor takes both. handleMessage also receives a Tracker, and sendEvent takes an EventType. The rest of the SDK has moved on. RetryInitTask now holds a ResourceLoader and a SettingsProvider. Startup wants to build the queue from the resource loader and sdkInfo. The socket layer gives the transport listener a SettingsProvider, and the listener passes it straight on to handleMessage. With the old types, none of that compiles. I could put a small adapter between SettingsProvider and Tracker, but that only keeps two names for one role. Changing the field, constructor and handleMessage types directly is simpler and matches RetryInitTask.

The constructor keeps its nine parameters in the same order; only the two types change. Its defaults stay the same as far as I can tell: a BoundedQueue of 10 pending events, uploading false and paused true. sendEvent's second parameter becomes an AttributeType. Every caller that passes an EventType still needs checking, along with anything in handleMessage that calls Tracker-only methods on the callback. A test should build the queue the way startup does and push a JSON message through the socket's message path. It should then confirm the message reaches handleMessage with the same SettingsProvider.